BookRepository no longer builds. It still depends on the old BookApi client type, while the shared remote data source it extends and the sibling AuthRepository now use the renamed service interface. The repository needs to work with the same service and DAO as its base class, so the data layer compiles and stays consistent.

Today BookRepository imports app.remote.BookApi and declares private val api and private val dao in its constructor. It also passes both to BookRemoteDataSource. The base class now works with BookService, and AuthRepository already uses it. AuthRepository also takes api and dao as plain constructor parameters and still calls api directly, so the base class probably exposes both to subclasses. Keeping private vals here would hold the same references twice, and would probably clash with or hide the inherited members. So I switch the import and parameter type to BookService and make api and dao plain parameters forwarded to the base. Context stays a private val because only this class uses it.

Every use of api or dao in this class will then go through the inherited members. I still need to check that their visibility in BookRemoteDataSource allows that. ApiResult is now generic in the other files, so any ApiResult return types here probably need ApiResult<*> as well. The same goes for wrapper field names: data becomes result and message becomes errorMessage. A test should build BookRepository with a fake BookService and check that its calls reach that same instance through the base class.